The shared click/action dispatcher casts some captured values to the wrong types. The map-app picker branch treats its target as an order snapshot, though callers pass a map app. The captcha branch forces its two values into captcha config and challenge types before building the captcha data. This risks ClassCastExceptions at runtime and ties the dispatcher to types it has no need for. A couple of branches also read unrelated static fields and throw the results away. Each branch should hand callbacks exactly what callers supply, and should carry no leftover dependencies.

ActionCallback is a Function0 that switches on an index and works on a captured payload and target. In case 9 it invokes the Function1 payload with target cast to OrderSnapshot. The value captured there is really a MapApp, so the cast is wrong and probably fails at runtime when a map app is chosen. Case 1 casts payload to CaptchaConfig and target to CaptchaChallenge only to pass them to the CaptchaData constructor and wrap the result with LongCompare.wrap. Those casts name types the constructor may not actually expect. Cases 11 and the default branch each load a static (ServiceItemComposables.items, WalletComponents.defaultSpec) into a local that nothing reads.

I fix the casts rather than reshape the dispatcher. Case 9 casts to MapApp, which matches what the callback receives. In case 1 I pass payload and target straight through to CaptchaData. That relies on its constructor taking untyped parameters, or parameters these values satisfy, and I still need to check its signature. I drop the two dead locals. Each static read may trigger class initialisation, but nothing uses the values, so removing them should not change behaviour. Then the imports for OrderSnapshot, CaptchaConfig, CaptchaChallenge and ComponentSpec go, and MapApp is imported. A similar mistyping exists elsewhere: in MultiLambda the UnresolvedClass.INSTANCE lookup is declared as OrderBar. Widening it to Object fits the same cleanup.

A test should drive case 9 with a MapApp target and check that the Function1 receives that same instance with no exception. It should build case 1 and check that the wrapped CaptchaData carries the given payload and target. For cases 11 and the default, it should confirm that the MutableState ends up holding the variant id and the card id.